On the scene checklist tab, ticked items do not reliably survive an activity recreation such as a font-size change or a screen rotation. After recreation, the progress line and the checkboxes can show the wrong state. Every row's checkbox uses the same view id, so the saved view state of one row can overwrite another's when it is restored. The existing checklist test only covers one activity instance and never checks this. The test should show that after a recreation the progress count and each row's tick state come back exactly as they were.

The checklist fragment rebuilds each group's rows after every tick. Each row carries a CheckBox with the id R.id.cb_item. In the test, setUp builds an AppCompatActivity with Robolectric, keeps only the activity, and adds the fragment into android.R.id.content. The tickFirst helper walks the group's children starting at index 1, which probably skips a header, and clicks the first unchecked box. Because setUp throws away the controller, there is no way to recreate the activity, so nothing covers what happens after a configuration change.

The risk is standard Android view-state restoration. When several sibling views share one id, the framework saves their states under that single key, and the last one saved wins. On restore, every checkbox gets the same checked value, or the restored values fight with the values the fragment sets from its own store. The fragment-side handling, which probably means turning off automatic state saving on the row checkboxes or binding checked state after restore from MMKVStore, needs a look in the fragment itself. This test is meant to pin the behaviour down.

For the test, I keep the ActivityController as a field so I can call recreate(), and I idle the main looper afterwards. Recreation produces a new fragment instance, so I look up the fragment again with findFragmentById(android.R.id.content) and cast it to SceneChecklistFragment. I also move the row-collecting logic out of tickFirst into a separate helper. That lets me read every checkbox in a group and also keeps tickFirst short.

The recreation goes into the middle of the existing flow, right after the first tick, while the state is still mixed. At that point I assert that the progress text still reads 1 of 3 and that the apply group's boxes read exactly true then false. Checking the exact list matters: a bug where one shared id overwrites the others would show up as all-true or all-false. The test then continues ticking on the recreated fragment, which also shows the rebuilt rows still respond and reach 3 of 3.